FacebookModel leans on opaque helpers for its null-tolerant field comparison in equals and for building its toString. Those names hide what the code does and make the class hard to read and maintain. Equality and the string form should stay exactly as they are, written so that readers can follow them at a glance.

Today FacebookModel.equals compares sdUrl and hdUrl through d_2.a and then compares typeError with ==. toString starts its builder through e.b.b.a.a.s with the "FacebookModel(sdUrl=" prefix. Neither name says what it does. From how d_2.a is used, it is probably a null-safe equality check, and e.b.b.a.a.s probably just makes a StringBuilder from the given prefix. I mean to use the Kotlin runtime's Intrinsics.areEqual for the comparison and a plain new StringBuilder for the prefix. Both say what they do, and their behaviour should be the same, including when either URL is null.

I will not hand-write the null checks or switch to Objects.equals. Sibling classes such as BusEvent and DownloadItem are moving to Intrinsics too, and all of them should look alike. The import has to change from d_2 to Intrinsics, and hashCode needs a look. A test should pin equals for matching, differing and null URLs, with typeError also compared, and should pin the exact toString output.